The handshake code calls the key it picks for each firmware revision "iv", a name that usually means an initialisation vector. Whoever reads the decrypt step, the encrypt step or the version-detection branches is misled about what the value is: it is a device key, set either to the base key or to the later-firmware secret key. The field should be renamed so that its name says it is the key used for the handshake. Behaviour must not change: the same key is chosen for the same firmware and used in the same places.

Right now a mutable public static field on ProtocolConstants, called iv, holds the key the handshake works with. It defaults to secretKey, and its doc comment already calls it "the key in use for the handshake, chosen from the firmware revision". In ConnectService the firmware-version parsing sets it to either ProtocolConstants.key or ProtocolConstants.secretKey. The characteristic callback decrypts the incoming value with it and takes bytes 6 to 13 when the result is at least 14 bytes long. The enabling routine encrypts authToken concatenated with enbleBytes with it. In every one of these places it is passed to CryptoUtils as the key argument, so the name iv says something the code does not do.

The issue is only the name. Someone reading CryptoUtils.decrypt(ProtocolConstants.iv, bytes) could fairly think a fixed IV is being supplied and the key comes from somewhere else, and that leads to wrong edits. I want the field called deviceKey, which fits the comments around it: the secretKey comment already speaks of the "device key of later firmware".

I am choosing a plain rename on purpose. The code also hints at a bigger refactor. The key is chosen in the same place as deviceVersion, so it could be derived from deviceVersion, or held as state on the service and no longer be a mutable static. I am not doing that here, because it changes when and where the value is set and who can see it, and this work is meant to change nothing about behaviour. I also rule out keeping iv as a deprecated alias. Two mutable statics would drift apart as soon as one of them was reassigned.

The version branches need care, because each one assigns the field and none may be missed. The first branch (major 0, minor at most 9, patch at most 7) and the outer else where no version could be parsed both pick key. Every other branch picks secretKey: 0.9.8, the major-at-most-1 and minor-below-3 case, major 1 with minor at most 99, the 2.x variants, and the final fallback. After the rename each branch has to assign the same constant it assigned before. The default initialiser stays secretKey, so code that runs before version detection sees the same value.

Because the field is public and static, other classes in the project may read or write ProtocolConstants.iv, and all of them will fail to compile until they are updated. I still need to search the whole project for every reference and update each one, including any logging or tests that name the field. The compiler will catch Java references, but strings or comments that mention "iv" in this sense need a manual look.

A test should pin down the mapping from a parsed version string to the chosen key. One case per branch: a version that falls in the first branch gives key, 0.9.8 gives secretKey, a 2.5.x version gives secretKey, an unparseable version gives key, and an unmatched version takes the final fallback and gives secretKey. A second check should confirm that a value encrypted with the selected key decrypts with the same key, so the encrypt and decrypt paths stay in step after the rename.